The chat flow test is meant to show that closing the app right after backing out of a chat does not crash. Today it waits until the class screen is fully idle, so it never checks the risky moment: teardown while the newly shown screen still has posted tasks pending.

Right now, after the copy check, the test presses back and calls idleUntil until destination() is R.id.conferenceFragment and shown(R.id.more) holds. That drains the main looper, so every task the class screen's fresh view posts has already run before the @After teardown closes the app. A crash caused by such a task running against a destroyed activity or view can never show up here. The comment says closing the app throws nothing, but the test only ever closes a settled screen.

I want to stop at the earliest point where the class screen exists. So I step the main looper by hand with shadowOf(Looper.getMainLooper()).runOneTask() for as long as screen().view is null or screen() is still a ChatFragment. That leaves anything the new view posted still in the queue when teardown runs. I need to import android.os.Looper, and I'll reword the comment so the test's intent is clear. The loop counts on the back navigation eventually swapping the fragment. If it never does, the loop has no timeout, and the test hangs instead of failing with a clear message.